The preference helper exposes numbered accessor names such as getInt2, getLong2, getBoolean2, getString2 and getString3. These names tell callers nothing about what differs between them. They should become plain overloads (getInt, getLong, getBoolean, getString), and every caller, including the rent screen, should read through the plain names.

The rent screen reads "Sublet_Flag" through PrefUtils.getInt2 with a default of 0. It does this in two places: in initData, to pick UnRentFragment or HaveRentFragment, and in onResume, after a new intent, to switch to the rented view. Nothing in the number 2 explains the method. Elsewhere the helper also has getString3(name), which returns "" for a missing key, next to getString2(name, def). The suffixes only exist to tell overloads apart, and Java already does that by parameter list. So I am renaming them to ordinary overloads in PrefUtils instead of adding wrapper methods, which would leave two names for the same read.

Behaviour has to stay the same. The key and the default are unchanged, so 0 still shows UnRentFragment, 1 and 2 still show HaveRentFragment, and any other value still leaves the container empty. Every call site in other activities, in the tests, and inside PrefUtils itself (the clear routine reading CheckTime) has to move to the new names, or the build breaks. The existing BatteryBikeJobsTest assertion that Sublet_Flag reads 1 after confirming a sublet should keep passing under the renamed call.